The dashboard breaks when the backend sends a collection amount that has paise, for example 62000.5 for one product's current-month figure. Today every amount string has to be plain integer text. A decimal value throws an exception, so the product charts and totals in the collection screen, the business screen and the home cards do not show correct figures. Decimal amounts should be accepted wherever these amounts are read. Each total should count the whole-rupee part of each amount, and the bars should still show the exact value. Blank values are out of scope.

In this fragment, the today, MTD and YTD chart builders read each product's amount string twice. Integer.parseInt fills the int arrays (todayCol1, lastYearMTD/currentMTD, lastYearYTD/currentYTD) that the int totals are summed from. Float.parseFloat fills the float arrays that drive the bars. Float.parseFloat accepts "62000.5", but Integer.parseInt throws NumberFormatException on any decimal point. So a single amount with paise stops the whole loop. The comments already say this: amounts "must be plain integer text".

The smallest fix is to make the int parse accept decimal text and keep the totals as int sums: (int)Double.parseDouble(...). The cast truncates toward zero, so 62000.5 adds 62000 to the total while its bar still gets 62000.5. I could switch the totals to float or double sums. That would change what the total text views display, and the float sum would pick up rounding noise. Truncation keeps the displayed totals as whole numbers, which is what the screens show today. Blank strings still throw from both Double.parseDouble and Float.parseFloat, so that behaviour does not change and I am not trying to fix it here. The int sums can still wrap on very large amounts, as the existing comment warns. I am not addressing that.

The same parseInt pattern appears in HomeActivity: the today card, and the year loop that parses both last-year and current-year amounts. It also appears in MyBusinessFragment's MTD loop. All of these need the same change, or the decimal value will still crash those screens. I also need to update the comments that say amounts must be integers so they describe the truncation.

The test should put a decimal curMonthCollectedAmount, 62000.5, on one product in the backend fixture and open the dashboard. It should then assert that the MTD total text on both the first and second tabs reads the whole-number total, 375000. That pins down two things: the screen no longer fails on a decimal amount, and the fraction is dropped from the total rather than rounded or shown.